Several fragments and adapters carry needless clutter. Views are declared on one line and assigned on the next, `NavBarH` is copied into `paddingBottom` for no reason, and some casts are redundant. The code should read cleanly and do exactly the same thing at runtime.

In `ContactFragment.onCreateView` I see `view` declared bare and then given the result of `inflater.inflate(R.layout.contact_fragment, null)` a few lines later. In the Lollipop branch, `Util.getNavigationBarHeight(getActivity())` goes into `NavBarH`, which is then copied into `paddingBottom` and never used again. I can fold each pair into one initialized declaration with no change in behaviour. The same pattern turns up in the event details and developed-by fragments, so I'll tidy those to match. While I'm at it I'll drop the no-op `(View)` casts on `findViewById`, the `(Shop)` cast on `getParcelable`, and the `String.valueOf` wrapping `getColor()` in `GridFragment`. That last one is probably already a String, but I still need to confirm its type.

This is purely cosmetic. I'll leave the duplicated `setPadding(0,0,0,paddingBottom)` call and the null inflate root alone, because changing either would go beyond pure cleanup. What matters here: the project should still compile, and on Lollipop and later the bottom padding should still equal the navigation bar height.